The message classes import ExtraInfoHolder and MsgExtraInfoDelegate from two different packages, extrainfo and uh1. Some also take CollectionUtils2 from it0. These types should all come from one consistently named package, so the imports agree everywhere and the code is easier to navigate.

KReplyEvaluationMsg implements ExtraInfoHolder and imports both it and MsgExtraInfoDelegate from the extrainfo package. The @Override comment on getExtraInfo also names extrainfo.ExtraInfoHolder. Other message classes, such as the audio message and the product, order and template cards, pull the same two types from uh1 instead. That leaves two package names for one concept, and uh1 says nothing about what it holds. I am consolidating on a single package called extra. In this file that means pointing both imports there and updating the override comment so it stays accurate.

I could leave extrainfo alone and move only the uh1 users over. But extrainfo would then sit beside a new name with no clear reason, so I rename both. Every importer has to move at the same time, along with the it0 to util move for CollectionUtils2. A leftover import of the old names would stop the build. So the check is a full compile, plus a search for any remaining extrainfo., uh1. or it0. references. That includes comments and anything that refers to these packages by name, which probably still needs a look. Behaviour of getExtraInfo itself does not change.